The click binding in Fragment1 lists two of its views as bare numbers rather than by resource name. That makes it unclear which views are meant, and it can silently point at the wrong views, or at none, whenever resource ids are regenerated. The binding should refer to the empty-state views no_data_wait and no_data_done by name. Their clicks should still do nothing, and every other click should behave as before. A couple of confusing local names nearby should also be tidied so the fragment reads clearly.

Today `onViewClicked` is annotated with `@OnClick` over a list of `R.id` constants plus two literal integers, 2131296727 and 2131296728. The doc comment only says that two raw view ids are bound and that no switch case matches them. Nothing in the code says which views they are. Generated id values can shift whenever resources are added or removed, so these literals are fragile. After a rebuild they could match an unrelated view or no view at all, and the binding library may then fail at bind time. I believe they are meant to be the empty-state views `no_data_wait` and `no_data_done`. I still need to confirm this against the current generated R class and check that both ids exist in the fragment's layout before I swap them in.

I am not adding switch cases for them. The handler has no branch for these views today, so clicks on them do nothing. Keeping that behaviour means this stays a readability and robustness fix, not a feature change. I will rewrite the doc comment to name the two views and keep the note that their clicks are ignored. I could instead drop them from the annotation entirely. That would change which views get a click listener at all, so naming them is the safer step.

While here, I am renaming two locals with no change in behaviour. `Minute` holds the formatted end time, so `endHourAndMinute` matches `hourAndMinute`. `intent1` in `onItemJuBaoClick` becomes `intent`. A test should check that the fragment still binds without error, that tapping either empty-state view triggers nothing, and that the listed click targets and the extra-time dialog's end time behave as before.